The widget classes in the widgets package are full of casts that no longer do anything. Examples are casting `monitor` to `MonitorRef` or `Ref`, casting `setter` to `SetRef`, casting the support objects to `CommSupport`, and casting `this` to `PropertyChangeListener`. Each cast forces an import that exists only to serve it, and the compiler and IDE flag them as unnecessary. There are also some clumsy boolean forms, such as `x == v ? true : false`. I want these widgets cleaned up so they read plainly and compile without those warnings. Behaviour must not change. The goal is to make the controls easier to maintain.

In VSelector, `monitor` is a `MonitorNumber` and `setter` is a `SetNumber`. Most calls on them go through casts, even though the calls the class makes are evidently available on those types already: `serverChanged`, `setAddress`, `getAddress`, `getDatatype`, `enableAccessChecking` and `sendValues`. `readSupport` is probably already a type that exposes `getStatus` and `isErrorStatus`, so the `CommSupport` cast is redundant there as well. `setDatatype` is already called on `monitor` and `setter` without a cast in this class, which suggests the field types carry that API. I still need to confirm in the factorycast and gde classes that each method is reachable from the declared field types. If even one is not, dropping its cast will stop the class compiling. That would also be a sign the cast was doing real work.

The fix is simply to call the methods directly on the fields and drop the `MonitorRef`, `Ref`, `SetRef` and `CommSupport` imports. I considered changing the field declarations to the wider interface types instead. I won't do that, because the fields come from the GUI superclasses and changing them would ripple through every widget. The casts add nothing if the declared types already have the methods. Method dispatch is virtual in either form, so the same implementations run. The only behavioural difference is that a `ClassCastException` could no longer occur. That matters only if the fields could hold something other than those types, and the declarations rule that out.

In `select`, the ternary becomes just the comparison, and the result is the same. The same kind of cleanup applies across sibling widgets: RSlider, VIndicator, Meter, DIndicator, HSelector and others. That covers the `ReadRef` cast before `getValueType`, the `(PropertyChangeListener)this` cast, a redundant `(float)` cast, the `fEnabled == true` comparison, and temporaries that are returned straight away. Along with these, unused imports such as `java.awt.Component` get removed.

No new tests are needed for semantics. The check is a clean compile with no unnecessary-cast warnings, plus the existing widget tests passing. A useful pin would cover `setAddress`, asserting that the setter receives the monitor's normalized address. Another would cover `select`, checking its return value both when the value is already selected and when it is not.